When a user exchanges points for a red-packet offer on the welfare page, the packet that lands in their "my red packets" list loses the offer's spending threshold. An offer of "满30可用" should show as "满30减5", not a bare amount, so users know when they can use it.

The exchange test in FuliActivityTest already checks that redeeming stores a row in a2_hongbao with amount "5". It also checks that a second tap reports "积分不足" and leaves three rows. Nothing checks that the offer's minimum-spend condition travels with it. My guess is that the redeem path writes only the amount, so the user's packet has no threshold. The fix probably belongs where the exchange row is built: copy the offer's threshold into the stored packet, rather than have the list screen guess or look the offer back up. The list should just render what was saved.

For the test, I extend the existing exchange test instead of writing a new one, since that test already sets up the redeemed state. After the redemption I launch MyHongbaoActivity and wait for rl_loading to be GONE. Then I assert that the first row of rv_hongbao shows "满30减5" in tv_manjian, which ties the displayed text to the offer's 30 threshold and 5 amount.